Permission request codes and activity request codes are written as bare integers across several fragments. The multi-page producer fragment routes permission results on 5, 2 and 7 and activity results on 22. Camera, subscription, QR-scanner and invite fragments also use raw numbers for permissions and for camera flash modes. Readers must guess what each number means, and a value can drift from the code that issues the request. Replace these magic numbers with the named values the shared helper and activity already stand for, with no change in behavior.

Today `WSProducerMultiPageFragment.onRequestPermissionsResult` switches on the literals 5, 2 and 7. Those cases send the result only to the current page, when that page is a `WSProducerFragment`, and every other code goes to super. `onActivityResult` matches 22 in both the RESULT_CANCELED and RESULT_OK branches and forwards to the current producer page. The only thing tying these numbers to what they mean is a comment. Other fragments ask for permissions through `PermissionHelper` using the same kind of literals, so the pairing between the request code and the routing code is only implied.

I will use the constants that already carry these meanings. `PermissionHelper.CAMERA_AND_STORAGE_WRITE_PERMISSION`, `STORAGE_WRITE_PERMISSION` and `VIDEO_PERMISSIONS` stand for 5, 2 and 7, and `WSFragmentActivity.MESSAGE_COMPOSER` stands for 22. This means importing `PermissionHelper` and `WSFragmentActivity`. I prefer these over new local constants in the fragment, because the request sites elsewhere can refer to the same symbols and a single source of truth stops them drifting apart. Switch labels need compile-time constants, so each of these must be a `static final int` primitive. I still need to check that, and check that the values really are 5, 2, 7 and 22 so the routing does not change.

The same clean-up goes into the other fragments. The camera fragment gets `PermissionHelper.STORAGE_WRITE_PERMISSION` and, for flash modes 0, 1 and 2, `CameraConstants` with FLASH_OFF, FLASH_ON and FLASH_TORCH. The subscription, QR-scanner and invite fragments get `PermissionHelper.CAMERA_PERMISSION` and the combined code. Tests should confirm that results for each permission constant still reach the current producer page, that MESSAGE_COMPOSER results are forwarded on both cancel and OK, and that unrelated codes still fall through to super.